Every notification subclass repeats the same constructor boilerplate: it passes its id as the channel id, passes a tag, checks that the config is not null, and overrides getLogTag with the same kind of value. ReadyRewardNotification shows all of this. The shared setup should live in one place so that subclasses stay short and cannot drift apart.

Right now the ReadyRewardNotification(IntervalConfig, int) constructor calls the four-argument BaseNotificationView constructor. It passes String.valueOf(notificationId) as the channel id and a decoded string as the tag. It then runs Objects.requireNonNull on config itself. The class also overrides getLogTag to return another decoded string. Other subclasses probably do the same thing, so I'm adding a protected two-argument BaseNotificationView(config, id) that forwards to the existing constructor with String.valueOf(id) and the tag. getLogTag becomes an override in the base class.

This subclass then only needs super(config, notificationId), and its getLogTag override goes away. I'm leaving the encoded strings as they are and not reading them. One thing still needs a look: whether the four-argument base constructor performs the null check on config, because this constructor no longer does. If it doesn't, a null config now fails later, or not at all.

I'll also add a shared post(context, config, title, content, badgeRes, dryRun) overload that other subclasses can use. The remaining subclasses need the same cleanup, and their log tags should be checked to confirm the base value really matches what each one returned before.

A test should check the channel id this constructor produces for a given id, the getLogTag value, and what happens when the constructor is given a null config.